In the user papers list, the certification number field misbehaves after scrolling. Rows are recycled, and each bind leaves behind another change listener. Typing in one row can then save the number for the wrong position, or save it several times. Editing a row should save only that row's number, and only once.

Right now the bind code in UserPapersAdapter calls addTextChangedListener on paperNumEt with a new anonymous TextWatcher every time a row is bound. It never removes the old ones. A recycled view therefore builds up watchers. When I call setText with the masked certification number, every watcher already attached fires. Each later keystroke also calls saveIdCarNumberClick once per watcher. Every watcher reads helper.adapterPosition, but the duplicates still mean repeated saves, and the setText during bind probably writes the masked value back as an edit.

The fix is to keep the current watcher in the EditText's tag and remove it before setText. Then I build and attach a new one once the text is set. That way the bind-time setText fires nothing, and each view has exactly one watcher. The tag is simple and has no per-view state outside the view. One edge case: the click handler's setText("") still goes through the watcher, which is probably intended. I should check that nothing else uses paperNumEt.tag. A test should bind one view to several positions, then type, and assert a single save with the right position and no save triggered by the bind.